The filter sheet and the top-up receive list talk to the fabulousfilter library through unclear short names such as b_2, close, l(), A(), k2 and H1. These names hide what each call does. The code should use the library's real, readable API so that it is maintainable, and behaviour should stay the same.

FilterController extends b_2 and its Apply button calls close(filterMap). TopupReceiveList implements b_2.f_2 and b_2.e_2, overrides A/i/t/u and l(Object), wires the FAB with k2, and opens the sheet with H1(G(), L()). BaseActivity keeps a G() helper only to return getSupportFragmentManager(). None of these names say what they mean. I am moving everything onto the library's named types: AAH_FabulousFragment with its Callbacks and AnimationListener, plus setParentFab, show, getTag, closeFilter, onResult and the four animation hooks.

The activity and BaseActivity change with this file. G() can go, because callers can use getSupportFragmentManager() directly. The javadoc that points at l() has to point at onResult() instead. The tests also need to call onResult. They should probably find the sheet through getSupportFragmentManager().getFragments().get(0), since the show call now passes getTag(), which is probably null here. The tests should still check two things: a picked status sends <ST>0</ST> and reloads the list, and cancelling the dialog does not trigger a reload.